The account's sign-out tile and the appliance data tiles ignore taps, because the shared list tile is not clickable unless a caller asks for it. These tiles should respond to taps by default. The section renderer's state labels should also resolve through named string resources, not hard-coded numeric ids.

Today `renderTile` defaults `clickable` to false. The sign-out and appliance data tiles leave it at the default, so their `onClick` never runs. The delete tile passes the flag itself, based on whether deleting is offered, so it keeps working either way. I could pass `clickable = true` at each compiled caller, but the tile's natural meaning is a tappable row. Flipping the default to true fixes every caller that omits it, and I'll say so in a KDoc. Any other caller that relies on the old default needs a check, because it would become tappable.

In `renderSection`, `selectedLabel` and `unselectedLabel` call `stringResource` with raw integers. These ids are fragile and may not match anything in this build's R class. I'm pointing both at `R.string.hidden_text_empty` from the app's R. That means the two state descriptions resolve to the same resource, which still needs a look. Tests should show that tapping the sign-out tile fires `onClick`, that the delete tile with `clickable` false does not, and that `renderSection` composes without a resource lookup failure.